On the order finalization screen, the observers for discount manager updates and for coupon list updates appear to be swapped. Changes to one source are handled by logic meant for the other. As a result, discounts and coupons can display or apply incorrectly during checkout. Each data stream should reach its own handler.

In the activity's observer setup, each LiveData from the view model gets a lambda wrapped in an ObserverAdapter. Right now getDiscountManager is observed with a CallbackLambda(this, 1) and getCoupons with a ListenerLambda(this, 1). These lambda classes probably dispatch on the integer to a specific handler in the activity, so the pairing decides which handler sees which value. It looks inverted. The handler reached through ListenerLambda with index 1 probably expects the discount manager, and CallbackLambda with index 1 probably expects the coupon list. As things stand, each one gets the other's payload, which would explain wrong rendering or cast failures.

The smallest fix is to swap the two lambda types and keep index 1 and the adapter wiring as they are. Changing the index or the handlers themselves would ripple into other registrations that share these classes. I still need to confirm what each lambda class does at index 1 before committing. A test should emit a value from each LiveData and check that the matching handler runs with the correct type.